The callback handler that dispatches main-screen events by `kind` is hard to read and review. Its constructor and `invoke` use opaque names like `i`, `obj`, `obj2` and `obj3`. Each case first copies the fields into throwaway locals and makes calls whose results are discarded. As a result, which captured object each branch uses is not obvious at a glance. I want the handler to read plainly, in line with the other restart and callback classes being cleaned up alongside it. For every valid input, the five kinds must keep doing exactly what they do today.

Today `MainScreenCallbackHandler` stores `kind`, `first` and `second`, but the constructor names them `i`, `obj` and `obj2`. At the top of `invoke`, `second` and `first` are copied into `obj2` and `obj3`, while the incoming value is `obj`. Each case then recasts those aliases into more locals. Case 0 casts `first` to `MainActivity` only to call `getClass()` on it. Cases 1 and 2 call `intValue()` on the position and throw the result away. Case 3 builds a nullable `context2` just to test it. None of this feeds the real work, but it makes each branch look busier than it is.

My plan is to name the constructor parameters `kind`, `first` and `second`, and the `invoke` argument `value`. The branches will read the fields directly instead of going through aliases. The discarded calls go away and the casts move inline where they are used. Case 3 becomes a plain `instanceof Activity` check before calling `signInWithPasskey`. I am keeping the single switch on `kind` rather than splitting it into separate classes. Callers construct this handler with a kind number, and changing that shape would spread well beyond this cleanup. The paired classes, `ComposeContentLambda` and `MainScreenComposable`, get the same treatment: readable names, with the dispatch left alone.

There are edge cases to think through. The dropped `getClass()` call and the unused `MainActivity` cast in case 0 could only throw when `first` was null or the wrong type. After the cleanup, case 0 no longer touches `first` at all. Likewise, a null position in cases 1 and 2 used to fail on `intValue()`, and now it would be stored in the `Pair`. I need to check that callers always pass non-null positions and a real activity, which is probably true. Case 3 keeps its behaviour of silently ignoring a context that is not an Activity. Case 0's reload logic and the default branch, which forwards the string and closes the subscription dialog, keep the same logic.

Tests should pin down each kind. Case 0 should reload only for error messages on non-asset pages, ignoring a null URL. Cases 1 and 2 should write the expected id/position pair into the `MutableState`. Case 3 should call `signInWithPasskey` only for an Activity. The default kind should invoke the function and then hide the dialog.